The loading helper that takes an error callback flips the wrong event. It sets and clears the back-navigation event when it should control the loading dialog. As a result, no spinner appears while the request runs, and any screen that watches the back event probably reacts as if the user had pressed back. It should show the loading dialog when asked and hide it on both success and failure. The `response` and `responseTest` result handlers should also be callable directly on an `ApiResponse`, the way call sites naturally read, instead of taking the response as a first argument.

Right now the overload of `launchWithLoading` with `showLoading`, `success` and `onError` sets `backEvent.value = true` before running the work and `false` afterwards, and also sets it to `false` in the error path. That is a copy slip. The event meant for this is `showLoadingDialogEvent`, so the dialog never shows. Setting `backEvent` to true probably makes observing pages finish themselves. I'll switch all three writes to `showLoadingDialogEvent`. I'll also rename the lambda from `success` to `block`, because it is just the work to run under the spinner, not a success callback. Callers that pass it by name will need updating. The reset on the success path runs even when `showLoading` is false, which only sets an already-false value. The error path hides the dialog before it forwards to `onError` and logs.

The result helpers currently take `bean` as a parameter and then call `result(bean)` or `error(bean)`. Making them extensions on `ApiResponse<T>` reads better at call sites and matches the receiver-typed lambdas they already accept. One thing to watch: the two-argument `response` calls the three-argument overload with a trailing lambda. After the conversion, that call has to resolve by arity to the two-lambda version and must not recurse into itself. Behaviour should stay the same. Codes 111 and 110 still clear the login through `DeviceUtils.clearLogin()` before `error` runs. The default error toasts `msg` only when it is non-null. `responseTest` still does not clear the login.

Other call sites need a look. The feedback view model already moves to `response` and `launchWithLoading`, and other users of the old bean-first form probably need the same change. A test should check that `showLoadingDialogEvent` goes true then false on success and false on error, that `backEvent` is never touched, and that 110/111 runs `error` and clears the login.